The contract operations loader doesn't build or run. It reads members its owner doesn't have, and callers construct it with the wrong argument names and never invoke it. Contract lookups for COLLECTIVE_AXA_SE agents need it to load, filter, group and trim contracts.

OperationsFilterLoader.invokeSuspend reads owner.contratFilter, owner.dataSource, owner.contractFilter and owner.listFilter. These don't match what the owner exposes. ContratFilter's doc says ContractRepository holds the grouping step as contractMapper, so I point grouping at contractMapper and fetching at owner.source. Feature-flag hiding moves to owner.contractGrouper, and the last list filter moves to ContractFilter2. Probably that filter returns a wider type, hence the cast to List<Contract>, which I still need to confirm. ContratFilter needs a real groupContracts: contracts grouped by commercialType label, types in first-seen order, input order kept within each group.

The callers change too. ResolveRequestTypeCoroutine, LookupContactCoroutine and fetchWithDocuments pass owner, includeArchived, session and contractId, and call invokeSuspend inside the withContext block. fetchWithDocuments currently hands the loader to withContext as a second argument. Tests should pin three things: filtering on customerAdvisorId == contractId happens before grouping, visibility filtering sees the grouped list, and the list filter sees only what remains.